The global in AdConfig that holds the Adjust campaign from attribution is called adLabel. That name hides what it holds, and it does not match its siblings adjustAdId, adjustNetwork and adjustAdgroup. It should get a campaign-specific name so that the campaign checks and profile fields read clearly.

Right now SplashActivity writes the Adjust campaign into AdConfig.adLabel. It does this during setup and reads it back in the attribution-update observer. MainViewModel's isFromPremiumCampaign and isFromHolidayCampaign then read that field as the second source next to preferencesNew.adjustCampaign. So do the campaign checks in CollectionDetailViewModel and HomeFragment, and UserProfileViewModel sends it as the profile's campaign. The field's neighbours are named adjustAdId, adjustNetwork and adjustAdgroup, so "adLabel" is the odd one out and easy to confuse with some ad-unit label.

I'm renaming it to adjustCampaign. Keeping adLabel as an alias would leave two names for one value, so I'm not doing that. This is a pure rename: each read and write moves over, and logic and null handling stay as they are. Because nothing keeps the old name, any remaining reference to adLabel in the files I haven't looked at will fail to compile, which shows me where else it's needed. A test should confirm that the premium and holiday checks still give the same result when only the attribution value carries the campaign.